Presenters apply thread scheduling and lifecycle binding to their Rx calls through many differently named helpers. Some examples are lifecycleTransformer, schedulerTransformer, applyLifecycleSchedulers, bindToLifecycle and bindLifecycle. Some call sites use odd, unclear method names. Every request and countdown in the email-bind screen and its sibling presenters should use one consistent, clearly named pair of helpers: one lifecycle-bound and one plain. That makes the intent readable and stops the behaviour from drifting between screens.

In EmailBindPresenter, the check-code request and the code-verification request both compose RxUtils.lifecycleTransformer(lifecycleProvider). The 60-tick countdown uses RxUtils.schedulerTransformer(). Other presenters do the same thing under other names, such as applyLifecycleSchedulers, bindToLifecycle and bindLifecycle, and in some places odd calls like n0/f6 with RxUtils.f. The network calls are moving to ioToMainObservableUntilDestroy(lifecycleProvider). The countdown is moving to ioToMainObservable(), because the countdown was never lifecycle-bound and I don't want to change that here. The data service method also becomes getCheckCode, in line with renames elsewhere such as fetchDict and verifyUserCheckCode. ticketServerUserEmailcodecheckPost keeps its name.

I still need to check whether the old helpers all did the same thing, namely subscribe on IO, observe on main and stop at destroy. If lifecycleTransformer bound to a different event, switching could change when emissions stop. The countdown subscription in this presenter is not stored, so it can outlive the view; I'll note that for a later fix rather than folding it in. RxUtils needs the two new methods, and the DataService interface needs getCheckCode. Any remaining callers of the old helper names need updating before those names are removed. A test should show that results arrive on the main thread, that nothing reaches the view after destroy, and that the countdown still reports 59 down to 0.